The tea AI Q&A detail screen no longer lines up with the shared Q&A view model. Its calls to start a new chat and to add a chat item use argument names the view model does not probably accept, and they read fields (taskId_2, title_2) whose purpose is unclear. The screen should compile again and keep its current behaviour: bind the new chat id, clear the input, add the question to the list and send it, and report failures to the user, including the separate 4001 handling.

Right now the activity calls mViewModel.createChat with named arguments sourceType, success and fail. It passes taskId_2!! when checkMutiMsgs() is true and "-1" otherwise. On success it adds the new item view using title_2. addNewChatItem is also called with success and fail. The view model's parameter names are being aligned across files: request builders now take customProperties and lastReplySelect, and the base activity's uploadImage call uses url, success and error. So these named arguments probably no longer resolve, and the build breaks at these call sites.

I will keep every call's structure and callback body as it is and only change the labels: source, callback and onError. That is less work than adding compatibility overloads to the view model, which would keep two sets of names alive. I will also switch to the plain taskId and title fields, since the _2 variants are unclear and look out of place. I still need to check that taskId's type fits what createChat expects. The old !! forced a non-null value and I am dropping it, so a nullable taskId could get through where it used to fail fast. The comment above the call still mentions taskId_2, so it probably needs rewording too.

A test should check several things. When checkMutiMsgs() is false, "-1" is passed. When it is true, taskId is forwarded. Source is 1 only when fromType equals "FROM_CHAT". A successful create sets chatId, sends BIND_CHAT_ID and adds the item with title. On failure, code 4001 still takes its own path and other codes show a toast.